The object supplier behind the app's lazy singletons (style lists, language lists, coroutine scopes, API services, the schedule reminder database) is written against in-house wrapper types for lazies, units, callbacks, coroutine scopes, JSON config and the HTTP/REST builder. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines, Gson, Retrofit and OkHttp types. Callers such as the shared coroutine holder need to wrap this supplier directly in a standard Kotlin lazy. Every index must keep producing the same values, and existing callers that read the supplier directly must keep working.

Today ObjectSupplier implements the project's own Action interface and builds its results through a layer of local helpers. It returns EmptyResult.INSTANCE as its unit value and builds lists with ArraysKt2.toList. Scopes come from ScopeFactory over a PoolDispatcher, and the file-client ApiService is built with a JsonConfigBuilder and a builder oddly named NotificationHelper. Lazies are typed as SyncLazyValue or LazyValue, and the last index reads a DatabaseProvider called migrations. The switch on index is sound. Only the vocabulary around it is wrong.

The immediate need comes from the coroutine holder. It now declares scopeDefault, scopeIo and scopeMain as kotlin.Lazy built with LazyKt.lazy(new ObjectSupplier(15/16/17)). That only compiles if the supplier is a kotlin Function0, so the class has to implement Function0 and expose invoke. Other callers probably still call get(), so I keep a get() that simply returns invoke(). That is cheaper and less risky than hunting down every call site now.

Inside the switch I swap each local type for its standard counterpart and keep the logic as it is. The unit becomes Unit.INSTANCE. The style list and the language list become CollectionsKt.listOf, and their entries, ids, labels and order stay as they are. The single reward segment that W1_2.x wrapped also goes through listOf. The lazy locals in the language, reward and reflection branches become kotlin.Lazy. Index 16 becomes CoroutineScope(Dispatchers.getIO().plus(exceptionHandler)). Index 17 becomes CoroutineScope(Job(null) plus IO plus the handler), which keeps the existing comment true that only 17 adds a fresh job explicitly. Index 23 uses Retrofit's create instead of createService. The default branch reads ScheduleReminderDatabase.Companion. I could have kept thin adapters that map the old wrappers onto the new types. That would leave two vocabularies in one file while the neighbouring classes drop theirs, so I convert fully.

Index 24 needs the most care. It becomes a GsonBuilder with serializeNulls, a Retrofit.Builder with baseUrl from AppSettings, and the file OkHttpClient passed to client(...). The converter is GsonConverterFactory over that Gson. I still need to confirm that serializeNulls matches what applyDefaults configured. If it does not, the JSON sent by the file service changes shape quietly. The explicit Objects.requireNonNull with "client == null" stays, so a missing file client still fails at that point with that message.

There are a few edge cases. A single-element listOf returns an immutable list. If RewardRoundSettleParams or anything downstream mutates the segment list, it would now throw, so that needs a look. The same goes for the style and language lists. The getClass() call on the dispatcher in index 16 stays as a null check. A Job created with a null parent is a root job, which matches the intent of a fresh job. Beyond this class, every file that typed these lazies or scopes with the old wrappers has to move as well, such as the coroutine holder, the token refresher and the chat action handler. LanguageActivity.languageAdapterFactory, RewardRoundManager.scope and SqliteReflection.threadSessionMethod probably need to be kotlin.Lazy for the casts to hold.

Tests should pin down several things. Indices 15 to 17, read through AppCoroutines' lazies, yield CoroutineScope instances, and only 17 adds its own Job explicitly. Indices 4 and 5 return lists whose order and ids are unchanged and whose language flags all start false. Index 24 fails with "client == null" when the file client is null, and otherwise it produces an ApiService. get() and invoke() return equivalent values for a stateless index such as 4.